A user who opens the app already signed in, or who finishes signing up or completing their profile, lands on the main screen but is never logged into instant messaging. Chat and in-app commands don't reach them until something else logs them in. Every path into the main screen should leave the user logged into the IM under their user id.

Right now StartActivity, after the splash, calls ActivityLauncher.openMain and finishes for a kept user. Nothing on that path logs into the IM. CompleteInfoActivity's onSuccess and the RegisterActivity finish path also open main without a login. I'll have the splash call syncUserInfo rather than jumping straight to main. The register and complete-info screens will call UserSession.login with the user id before openMain. ImLoginHelper should init TUIKit and add the app-wide AppImEventListener itself, so every login hooks the chat kit the same way. Since that listener may get added more than once, I'll give it equals and hashCode so TUIKit probably keeps only one. I still need to check that syncUserInfo logs in and then opens main.

In the splash test, the kept-user case should assert that V2TIMManager.getInstance().getLoginUser() equals UserManager.getUserInfo()'s userid, besides routing to MainActivity. The complete-info test pins the registered userId the same way.